On the select-district screen, typing in the search box can misbehave, because the search results are handled off the main thread. Separately, when loading the next page of districts fails, the whole list is replaced by a "not found" error even though earlier results were fine. Searching should update the UI reliably, and a failed page load should only end the loading state, still showing the network-problem toast.

The search box is wired with RxTextView.textChanges, then debounce(250 ms), then map to a string, then subscribe. Debounce emits on the computation scheduler by default. So the subscriber, which resets offset and total and starts a new request, runs off the main thread. Anything in it that touches views or the adapter is unsafe. I add observeOn(AndroidSchedulers.mainThread()) after the map and before subscribe, so the debounce timing stays the same and only delivery moves to the main thread. I want observeOn rather than subscribeOn, because subscribeOn would not change the thread that debounce emits on.

In the response observer, case 0 (request failed) always calls setNotFoundError(true). When adapter.loadMore is true, the failure happened while fetching a further page, so wiping the visible list is wrong. In that case I call adapter.setLoaded() to clear the load-more state and keep the rows. Otherwise I keep the not-found error. This matches case -1, which already branches on adapter.loadMore. The toast fires in both cases. A test should check that a failed page load keeps the existing rows, and that a failed first load shows the error.